The camera branches of the photo-picking popups in MemberAuthActivity launch the camera with a bare hex literal as the request code instead of the named TAKE_PHOTO_REQUEST_CODE that onActivityResult switches on. The two only match because the values happen to be equal, and a comment in the first handler explains this coincidence. If anyone changes the constant, the camera results silently stop being handled. The launch sites should use the same named request code as the result handler, and the comment should describe the intent instead of the equality.

Each photo popup in this activity has a camera button. Its handler checks NetworkUtil3.canUseCamera. It then builds an IMAGE_CAPTURE intent, adds EXTRA_OUTPUT only when external storage is mounted, and calls startActivityForResult with the literal 0x1001. Afterwards it dismisses the popup. The same block appears five times. The first copy carries a comment saying the literal equals TAKE_PHOTO_REQUEST_CODE, so the result arrives in that case of onActivityResult. That comment exists only because the code hides the link it relies on.

The problem is a duplicated magic number. The sender and the receiver agree only by value, not by name. Renumbering the constant, or adding another request code that collides with 0x1001, would break the camera flow. Nothing would fail to compile, and the photo would simply be ignored. The comment itself says the two are equal, so replacing the literal with TAKE_PHOTO_REQUEST_CODE keeps the behavior identical.

I could factor the five near-identical camera blocks into one helper. That would be the larger cleanup the repetition invites, but it changes structure and raises questions about the per-popup surroundings that I don't want to settle here. So I keep the edit to the request-code argument in all five places. I also reword the first comment so it states that TAKE_PHOTO_REQUEST_CODE routes the result to its case, instead of explaining a numeric coincidence. The rest of that comment stays: without mounted storage no EXTRA_OUTPUT is added, and the result branch only shows a toast. The canUseCamera guard and the unconditional popup dismissal stay as they are. I should still search the file for any other 0x1001 that is meant as this request code, and check that the constant really is declared with that value, so that nothing shifts.

No behavior change is expected. A useful test would launch each of the five camera buttons, with storage mounted and unmounted. It should assert that the recorded request code equals TAKE_PHOTO_REQUEST_CODE. It should also check that a result delivered with that code reaches the take-photo case: the toast path when no output URI was set, and normal handling otherwise. That pins the link by name, so a future change to the constant's value cannot break it.